The scene-name presenter, which loads a scene for editing and renames it, cannot be built or read as it stands. Its subscription type and chained calls use opaque one-letter names rather than the reactive library's ordinary API. It also calls scene request builders on the device manager under names that do not match the ones the manager provides. The presenter should keep the same behaviour: progress shown, work off the main thread, results delivered on it, a stale load cancelled, and the rename result checked first. It should compile and be readable, in step with the other presenters.

Today the presenter holds its two subscriptions as a type named `rx.w`. Both chains are built from unclear calls: `.a(rx.a.b.a.a())`, `.b(rx.e.a.c())`, a final `.b(...)`, and in the rename chain a leading `.a(SceneNameResultChecker.instance())`. From how they are used, these most likely mean observing on the Android main thread, subscribing on the io scheduler, subscribing with the RxUtils subscriber, and running the result checker on each emitted response. I can't rely on the names resolving, so I'll write the standard RxJava 1 calls: `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext(...)` and `subscribe(...)`. The related presenters (ChangePwdPresenter, SceneListPresenter) are moving to the same vocabulary, and the new simple-password presenters already use it, so the codebase ends up consistent.

The device manager calls also need to match what the manager exposes. `getSceneRequest` becomes `getSenceRequest`, and `updateSceneNameRequest` becomes `updateSenceRequest`. The "Sence" spelling is odd, but it is the spelling used elsewhere, for example `deleteSenceRequest` and `getSenceSuccess`. I won't rename the manager's methods as part of this. Other callers of the old names probably need the same adjustment, which still needs a look across the project.

Behaviour should not move. `loadScene` still shows the progress dialog, unsubscribes any in-flight load through `SubscriptionUtils` before starting a new one, and passes the view as both view and `ProgressView`. `renameScene` still runs the checker before the updater sees the response, and it still hands `name` to `SceneNameUpdater`. A test should pin down four things: a second `loadScene` call cancels the first, a failing check never reaches the updater, results arrive on the main scheduler, and `onSceneLoaded` forwards the scene data to `getSenceSuccess`.